Version checks in the code use bare API level numbers such as 11 and 12, both in runtime SDK_INT comparisons and in @TargetApi annotations. A reader has to know which Android release each number means. The checks should name the release they guard, so they are easier to read and review, without any change in behaviour.

In LoadFactorCache, getBitmapSize is annotated @TargetApi(12). It returns getRowBytes() times getHeight() when Build.VERSION.SDK_INT is below 12, and getByteCount() otherwise. The comment explains that getByteCount needs API 12, but the number alone does not say which release that is. BaseFragment has the same problem: it skips isChangingConfigurations when SDK_INT is below 11. I'll replace 12 with Build.VERSION_CODES.HONEYCOMB_MR1 and 11 with Build.VERSION_CODES.HONEYCOMB. These are compile-time constants with the same values, so the comparisons behave exactly as before, including the boundary at API 12 itself, where getByteCount is already used.

A local constant would also remove the magic number, but the SDK's own names are clearer and lint already understands them. Other files probably have similar literal checks. I need to search for SDK_INT and @TargetApi uses with numbers and convert them the same way. Nothing behavioural changes, so I don't need a new test. The existing cache-size behaviour on old and new API levels should still hold.